AppConfigHolder can be reached through a pile of alias names for itself and its parts, such as getConfig(), config, config(), fontConfig(), model() and houseAdRules. Callers use them inconsistently, which makes usage hard to follow. Collapse each part to one canonical way of reaching it and update every caller.

AppConfigHolder is an object, yet it exposes getConfig(), config(), config, current(), app(), instance() and fontConfig(), all of which return the object itself. A @JvmName("challengeTextTypeFaceValue") getter on challengeTextTypeFace exists, probably so it does not clash with a hand-written getChallengeTextTypeFace(). The style, model and ad parts also have several duplicate names each. In ShooterUsedButtonView the typeface is read as AppConfigHolder.getConfig().challengeTextTypeFace, which is just the property with an extra hop. I will drop all the self-returning aliases and read the property directly. I could keep one alias such as config as the canonical form, but since the holder is already a singleton, any wrapper is noise.

Removing getChallengeTextTypeFace() lets the JvmName annotation go too, because the ordinary getter no longer clashes. The style field becomes publicly readable with a private setter, which replaces houseAdRules and challengeSettings(). Every caller of a removed name has to move, including the view holders, the button views and GalleryKanjiKakiQuestionsActivity, and any Java callers that used challengeTextTypeFaceValue probably need a look. Behaviour does not change. If the typeface is null, the paint keeps its default, so a compile-only check plus a quick look at that null path is enough.